The clipboard copy listener has to build against the current string helper again. It still calls the decoder on BindingCasts by a name that probably no longer matches what that class offers, while sibling listeners already use the newer name. Copying must keep producing the same clip label and text. The class also needs a public static int field that other code probably reads.

Today the click handler builds the clip by passing BindingCasts.decodeString(decodeTable(), 9, ViewAccessorHelper.countB ^ 0x2df, 1302) as the label to ClipHelper.newPlainText, with decodeText(holder) as the text, and then hands the result to ViewHelper2.setPrimaryClip. In this same round, VideoParseClickListener and ItemZbhzOneBinding call BindingCasts.decode with the same four-argument shape: a short table, an offset, a masked length and a key. That points to decode being the one name BindingCasts now offers for this form. I could add a decodeString alias instead, but that keeps two names for one operation, so I move this call site to decode as well.

I keep every argument exactly as it is. The label should then come out the same, provided decode does what the old method did. The other short-table decode helpers here all delegate to UiCastHelper.xorShortsToString, but I still need to check BindingCasts itself. I also add a public static int field set to 49 at the end of the class, since some other code probably reads it. A test should confirm that the class compiles and that a click still puts the same label and the holder's text on the clipboard.